Several Kotlin classes import the app's generated resource class under an alias, such as R4 in ThermometrySettingAdapter and AppResources3 in DeviceCloudPlanActivity and the reset-password fragments. They use that alias for every layout, id and string lookup. The aliases carry no meaning, differ from file to file, and make the code harder to read, search and review next to the usual Android convention. The goal is for these files to refer to the resource class by its normal name, R. Behaviour must stay exactly the same: the same layouts, views and strings resolve as before.

Right now ThermometrySettingAdapter imports com.hikvision.hikconnect.R as R4. It goes through R4 in three places: inflating thermometry_setting_item in onCreateViewHolder, choosing between tmt_high_temperature_threshold and tmt_alarm_threshold for alarmThresholdTv, and every findViewById in SettingViewHolder. The alias points at the very same class that a plain import of com.hikvision.hikconnect.R would bring in, so it adds nothing. It only makes a reader stop and ask whether R4 is a different module's R. Several sibling files have the same problem under another name, AppResources3.

The need is consistency and readability, not a bug fix. The fix is to import com.hikvision.hikconnect.R with no alias and refer to R.layout, R.string and R.id. I'm not adding a typealias, and I'm not keeping the alias and renaming it to something more descriptive. Android developers expect plain R, and search tools and IDE refactorings work best with it.

Before I drop the alias I have to be sure the bare name R doesn't clash in these files. If a file also imported android.R or another module's R, unaliasing would cause ambiguity or silently pick the wrong class. From the import lists I can see, ThermometrySettingAdapter pulls in only android widget classes, RecyclerView, HikSwitchButton and the app R. None of those introduce another R. The same holds for DeviceCloudPlanActivity and the two reset-password fragments, as far as their imports go. If a file's package is com.hikvision.hikconnect itself, R would already be visible without any import, and an explicit import is harmless. I'll still let the compiler confirm each file.

The edit has to be complete inside each file. Every R4 or AppResources3 reference must become R in the same step, or the file won't compile. In the adapter that covers the lowThresholdLayout, line, maskDetectionLayout, channel name and temperature text views, the switches, config and reload layouts, retryTv, progress_bar, connect_fail_tv, and the two receive layouts, plus the inflate call and the two setText calls. In DeviceCloudPlanActivity it includes the titleBar and channelListView getters, setContentView, the toasts and the throttled refresh_loading_tv click. In the reset-password fragments it includes the inflate calls and the view lookups. Other files with aliased R imports probably exist too. I'll search the project for "R as " imports and treat them the same way, so the cleanup doesn't leave a mix of styles behind.

There are no edge cases in behaviour. The resource identifiers are the same constants whatever name the class is imported under. Layout names, view ids and string keys don't change. Listener setup, the visibility logic in the adapter's bind path, and the throttleFirst refresh behaviour in the activity all stay as they are. The only thing to watch is an unresolved reference if some R4 or AppResources3 use gets missed.

For verification, the key check is that the module compiles with no remaining references to the old aliases. A grep for R4. and AppResources3. should come back empty. Beyond that, existing UI or instrumentation tests for the thermometry settings list, the cloud plan screen and the reset-password fragments should pass unchanged. If there's a quick smoke test, it should confirm that the thermometry item inflates and the threshold label switches between its two strings based on highTemperatureThreshold, just as before.